The live player has a few failure paths that leave it stuck. If setting up playback throws, for example because the stream address is malformed, the error is only logged. The screen keeps showing buffering and never offers the error view or a retry. When live sync decides the stream has drifted too far ahead, it stops the player and tries to start it again, but playback does not reliably resume. Stopping also leaves the underlying player's resources held. A bad address should show the load error right away, drift recovery should bring playback back, and stopping should free the player.

Right now `prepare()` wraps player setup and `prepareAsync()` in catches for UnsatisfiedLinkError, IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace. That leaves `mMediaPlayer` possibly assigned but never prepared, and the UI has no way to move out of buffering. Rather than inventing a separate failure path, I want each catch to go through the existing `mOnErrorListener.onError(mMediaPlayer, -2)`. The listener already owns the logic for the error screen, stopping the player and tap-to-retry, so a setup failure ends up in the same state as a runtime error. `mMediaPlayer` may be null or half-built at that point depending on where the throw happened, so I should check that the listener tolerates that argument. I'll also update the doc comment, which currently describes the log-only behaviour.

In `syncLive`, the drift check (video timestamp minus stampTime greater than SYNC_PLAYER_TIME, with both timestamps non-zero and the player playing) calls `stop()` and then `start()`. After stop, the player has to be prepared again before it can start. Calling `prepareAsync()` instead lets the existing `onPrepared` callback start playback, which matches how `prepare()` already works. The stop routine calls `stop()` and `reset()` but never `release()`, so native resources linger. Adding `release()` is safe because `mMediaPlayer` is nulled right after, but I should confirm nothing else keeps a reference to the old instance.

Tests should pin down two things. First, playing an address the player rejects, such as one containing a space, immediately shows the load-error title and leaves `player()` null. Second, after a sync-triggered restart, the player becomes playing again, asynchronously, with a small timestamp. The existing assertion checks `isPlaying()` right after `syncLive`, so it needs to wait until the player is playing before checking the timestamp.